The beauty list screen crashes when the server returns a response that Gson cannot parse, or one whose data field is missing. A bad or empty payload should not take down the app. The screen should simply skip the update. The lecture hall list has the same problem.

Right now onResponse in BeautyFragment stops the refresh spinner and dismisses the loading dialog. It then calls Gson().fromJson on the raw response and passes item.data straight to adapter.setData and isEmpty. If the body is malformed JSON, fromJson throws. If the response is null, or the JSON has no data field, I probably end up with a null item or a null data list even though Kotlin types it as non-null. Either way the callback blows up. I'll wrap the parse in a try/catch that yields null, then take item?.data and return early when it's null. I'm not adding a nullable model field or a global Gson adapter, because that would ripple into other callers.

The spinner and dialog are already dismissed before parsing, so returning early leaves no stuck UI. The downside is that the adapter and the empty-group view keep whatever they showed before. LectureHallChildFragment needs the identical treatment. A test should feed invalid JSON, a null response, and JSON without data, and check that no exception is thrown and that the valid-empty case still shows groupEmpty.